Several classes, LruMap among them, check null parameters through an unclear helper, z1.h_2.e, and return n1.m_2.a. The names hide what the code does. Callers want the standard Kotlin runtime calls used in their place, so the code reads plainly and stays consistent across the project.

In LruMap, removeEldestEntry switches on mode. Each branch first calls h_2.e(e, "e") as a null check on the entry. Mode 0 then reports true once size() exceeds 12; any other mode reports true once it exceeds 2. The helper's name says nothing about what it does. The same pattern runs through the search classes, where z1.h_2.a compares values for equality and n1.m_2.a is returned as the unit value. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. These are the well-known runtime entry points, and readers recognise them at once. That is better than adding comments or wrapping the old helpers. The parameter-name strings stay the same, so any failure message keeps naming the same argument.

The import of z1.h_2 gives way to the Intrinsics import. The size thresholds and the eviction order stay untouched. The other classes need the same import changes, and I still need to check the files I haven't gone through. A test should pin down that mode 0 keeps 12 entries and evicts on the 13th, and that any other mode keeps 2.